The Dex pattern keyguard view calls Samsung-specific platform methods directly: UserHandle.semGetMyUserId and Settings.System.semGetIntForUser. Like the other keyguard classes, it should stop depending on those so it builds and runs against the standard framework APIs. The stealth-mode setting and the vibration check must behave as they do today.

KnoxKeyguardPatternViewForDex takes the current user id from UserHandle.semGetMyUserId() and passes it to LockPatternUtilsReflection.isVisiblePatternEnabled. The result decides whether the pattern view is put into stealth mode. The vibration check reads VIB_FEEDBACK_MAGNITUDE through Settings.System.semGetIntForUser, with default 0, and treats any failure as false. The sibling classes (KnoxKeyguardPatternView, KnoxKeyguardSecurityView, Utils, CommonUtils) are moving to UserHandleWrapper.semGetMyUserId and to Settings.System.getIntForUser, so this file should follow the same pattern. It would make no sense for one view to keep the sem-only calls while the rest move off them.

I'll import UserHandleWrapper from common.util and use its semGetMyUserId in place of UserHandle's. I'll also change semGetIntForUser to getIntForUser and leave the arguments as they are. The same user id, the same defaults and the existing try/catch should keep the behavior unchanged. It is probably worth checking whether the UserHandle import is still used after this. A test should confirm that stealth mode still follows the visible-pattern setting for the current user. It should also confirm that vibration still needs a nonzero magnitude, that a missing setting reads as 0, and that a failure still gives false.